The use case that loads cached places for the active group calls its Single chain through single-letter methods (e, a). These hide what each step does and may not resolve against the RxJava API the project now builds with. The chain should use the real operator names, with behaviour unchanged.

Today GetPlacesFromCacheUseCase.invoke takes the cached groups from groupsRepository.getFromCache(). It turns that list into the active group with getActiveGroup. Then it switches to placesRepository.getFromCacheByGroupId(group.getId()). The first step is a one-to-one transform, so it is `map`. The second returns a Single, so it is `flatMap`. The single-letter calls `e` and `a` say neither of these, and a reader has to guess which overload is meant. The same renaming is going on in the groups repository and the other use cases (GetPlacesCountUseCase, GetGroupMembersUseCase), so this file should follow the same convention.

I only rename the two operators. The anonymous Function classes, the bridge apply(Object) methods and the null checks stay as they are. That keeps the edit narrow and the behaviour the same. I'm not changing how errors work. An empty cache still depends on what getActiveGroup does with an empty list, and I'll leave that alone. A test should pin down that the places returned are the ones for the active group's id.